The payment mode selection screen talks to the support action bar, the PayU hash and payment-parameter models and the Flurry analytics agent through one-letter method names such as g(), a(), c() and o(). Nobody can tell from reading it which PayU field receives which value. These names probably do not match the public API of the libraries the project builds against, so the screen may not compile. It should use the libraries' documented named methods. It must keep sending exactly the same values, with the same login-dependent choices and the same analytics events, as today.

Right now the screen's setup fetches the action bar with g(), calls c(true) and a(true) on it and sets the title "Pay with MoneyMint Wallet" through a(String). It then logs "Payment Mode Selection Screen" through com.flurry.android.a.a. In the single-payment response handler it fills a PayuHashes with a through h and a PaymentParams with a through o, skipping i, then starts PayUBaseActivity with the params as the "payment_params" extra. The cart handler does the same with fewer hashes. Both wallet-pay callbacks log "Payment Mode - Wallet" once the response is longer than 5 characters. What each letter means is unclear from this file alone. That makes the payment code hard to review and probably leaves it out of step with the real library signatures.

The fix is to replace each call with the named method it stands for. I don't want to wrap the letters in local helpers, because the problem is the letters themselves. The hard part is getting the mapping exactly right, since a wrong slot would still compile and quietly send a value to the wrong PayU field. On ActionBar, a() is overloaded. a(true) is setHomeButtonEnabled, a(String) is setTitle, c(true) is setDisplayHomeAsUpEnabled and g() on the activity is getSupportActionBar. On PayuHashes, a is the payment hash, f the merchant ibibo codes hash, g the VAS-for-mobile-SDK hash, h the payment-related-details hash, e delete card, d edit card, c save card and b stored cards. On PaymentParams, a is key, b txn id, c amount, d product info, e first name, f email, g surl, h furl, j through n are udf1 through udf5 and o is user credentials. The Flurry call becomes FlurryAgent.logEvent with the same event strings.

The values have to stay exactly as they are. The variable named salt goes into the txn id slot. That name looks odd, but whether the value is right is a separate question that still needs a look, and it isn't part of this rename. Both surl and furl get the same url. udf1 is the user and udf2 through udf5 are empty strings. The amount is still built as ""+amount. The login branches have to survive intact. Logged-in users get detailsForMobileSdk in the payment-related-details slot, and everyone else gets relatedDtlHash. User credentials are "nVmVwO:" plus the stored email when logged in, and "default" otherwise. The cart path sets only the first four hashes, always uses relatedDtlHash and sets no user credentials. I must not "tidy" it to match the single-payment path.

There is an obvious pull to pull the duplicated PaymentParams block into one builder, since it appears twice here and again in the wallet fund screen. I'm resisting that for now. Keeping this a one-for-one rename means every changed call can be checked against a single mapping, and any behaviour change would stand out. A shared builder can come later, once the named calls make the duplication easy to see.

The same letters show up elsewhere, so those files change too. The wallet fund screen has the same action bar setup and the same PayU fields. The cart screen sets its item-count title through a(String). The recharge activity implements ActionBar.c, which is the TabListener interface. The wallet fund screen's onOptionsItemSelected switch on resource ids also becomes an if/else chain, probably because resource ids may not be constants there. Any other call sites in the project that still use these letters need a look before the build will pass.

A test should build the params through the single-payment path for a logged-in and a logged-out user. It should assert key, amount, product info, first name, email, txn id, surl, furl, udf1 through udf5 and user credentials, plus which hash lands in the payment-related-details slot. A cart-path test should confirm that only the four hashes are set. Checking the action bar title and the Flurry event names would catch any slip in the overloads.